When a data sync (priming) run halts on an error, the UI state for that error counts as busy, so the sync button stays disabled as if a run were still going. The user cannot retry without leaving the screen. An error should count as a resting state, like never-completed, cancelled or completed. The sync button should be usable again, and the priming service should leave its error notification and stop. Today the tests only cover a run in progress. I also want a test for the error path so this behaviour stays in place.

The sealed UiPrimingState carries an `enabled` flag. Its doc comment says it is true only for idle states and false while in progress or on error. The error variant, which holds primingErrors, progress and lastPrimeCompletionTime, passes false to the base class. Whatever drives the sync button from `enabled` therefore treats a failed run the same as a running one. Nothing is running after the core halts, so keeping the button off only blocks a retry. I will change the error variant to pass true and reword the comment. The flag will then mean "no run goes on" rather than "idle", and that covers error as well.

On the test side, the DataSyncTest case for the sync button uses ShadowPrimingRun. It replaces native_startDefaultPriming on PrimingManager.CppProxy and pushes a single PrimingState at 40 percent with PrimingStage.PRIMING_IN_PROGRESS, then returns true. The test opens NewDataSyncActivity from the data sync pending intent and waits for the sync button text. It collects the started services until PrimingService appears, builds and starts that service, and checks the notification's title and progress. I want the same flow with the core reporting PrimingStage.PRIMING_HALTED_ERROR.

I could write a second shadow class for the error stage. That would duplicate the whole PrimingState and PrimingErrors construction for one field. Instead I will give ShadowPrimingRun a companion `stage` that defaults to PRIMING_IN_PROGRESS and feed it into the update. I will also pull the activity-to-service steps into a private helper, runPrimingFromSyncButton, that returns the started PrimingService. Both tests can then share it and differ only in setup and assertions.

The companion field is static state, and Robolectric may reuse the class across tests in the same run. If the error test leaves PRIMING_HALTED_ERROR set, the in-progress test could fail depending on test order. So the error test sets the stage and then calls the helper inside a try, with a finally that resets it to PRIMING_IN_PROGRESS. The reset happens even if the idle waits time out. The existing test keeps its assertions unchanged and relies on the default.

The new test should pin two things. First, isStoppedBySelf is true on the service after the halted-error update. Second, the last notification posted has data_sync_state_error_title as its content title, so stopping does not clear the error notice. I still need to check the PrimingService and presenter code that maps PRIMING_HALTED_ERROR to the error UI state. It needs to post that notification and call stopSelf. If it does not, that mapping probably needs a change too. The button's enabled state itself would want its own check on the data sync screen, which I will look into separately.